When the app resets its navigation to a new root screen, anything that reads the screen stack at that moment, such as a recomposition or a background thread, can briefly find it empty. The stack should go straight from the old contents to the new single root, with no empty state ever visible in between.

Today `kok` clears `yigin` and then appends the new screen as two separate writes to the snapshot state list. A reader on another thread, or a snapshot observer, can see the list between the two writes. At that moment the list is empty, and code that derives the current screen from the top of the stack could fail or draw nothing. My fix is to wrap both operations in `Snapshot.withMutableSnapshot`, so they apply as one atomic change. Other readers then see either the old stack or the new one. I could instead replace the list contents with a single call, but that depends on how the list type applies that call, while an explicit mutable snapshot states the guarantee directly. The function keeps its return type of Unit, because the block's last expression is the `+=`.

The test should register a global write observer that flags the case where `yigin` is empty. It then calls `kok(Ekran.Giris)` on idle, disposes the observer, and asserts two things: the current screen is `Giris`, and no empty stack was ever observed.